The book import continuation decides whether the repository call suspended by comparing against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED. That marker may not be the object the coroutine machinery actually returns on suspension. Suspension should be detected with the standard Kotlin marker, so a suspended import is passed up instead of being treated as finished.

Right now GetBookContinuation calls repository.importFileBook with null arguments and this continuation, then checks the outcome by identity against SuspendState.COROUTINE_SUSPENDED. Because it is an identity comparison, it probably only works if SuspendState's constant is the same object the runtime hands back. If it is not, a real suspension falls through and gets wrapped as a completed result. Several sibling continuations already compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I'm switching this one to that and importing it. That brings it into line with the others and avoids relying on a parallel marker.

The wrapping of a completed import in SuspendResult stays as it is here. Other continuations are moving their boxing to KotlinResults.box, and whether SuspendResult should follow still needs a look. Any remaining uses of SuspendState elsewhere probably need the same switch. A test should resume the import with the repository suspending and assert that the marker object itself is returned unwrapped. It should also check that a completed outcome is still wrapped.